The swipe-card adapter for appointments is named `AppointmentAdapter2`. The name gives no hint of what it does or how it differs from other appointment adapters. It should be renamed to say that it renders appointment cards, with no change in behaviour. The current name misleads anyone reading or extending the appointment list code.

The adapter extends `RecyclerView.Adapter` and binds each `AppointmentBean` as a card in the swipe stack. Its class comment says a card shows distance and age, purposes, up to three pictures, the description, route and appointment time. The trailing "2" says nothing about any of that, so I am renaming the class to `AppointmentCardAdapter`, which names its role. A looser rename, or leaving the old name with a comment, would keep the confusion where people actually read it: imports and field types.

The rename is purely mechanical. The class declaration, its nested `ViewHolder` generic and the constructor change. Every consumer has to follow. In `AppointmentListDialogActivity` that means the import, the `adapter` field type and the `new AppointmentAdapter2(context, null)` call. The `AppointmentListDialog` class needs the same updates to its import, field and construction. The constructor signature stays `(Context, List<AppointmentBean>)`, so callers passing null or a list behave as before. I still need a project-wide search for any remaining references, such as layouts, proguard rules or reflection. There is no new logic to test. A clean compile plus opening the dialog to confirm the cards still render and swipe is enough.